The pay page and the recharge page each carry their own copy of the Alipay order-string handling. Both URL-decode the part before "&sign" and then call the SDK. Keep one shared version so the two flows cannot drift apart. Alipay payment behaviour should stay exactly as it is.

Today PayPresenterImpl and AccountPresenter run the same block on the thread pool. It finds "&sign" in payStr, and if the index is above zero it URL-decodes everything before it as utf-8 and appends the rest untouched. An UnsupportedEncodingException is only printed, and the raw string is kept. The result goes to new PayTask(activity).pay and is wrapped in an AliPayResult. Any fix to this decoding has to be made twice.

AliPayResult already parses the SDK's reply, so I'll give it a static pay(Activity, String) that does the decode and the blocking PayTask call. It will carry a note that it must run off the UI thread. Both presenters then call that one method. The threading and the handler.post back to the UI stay in each presenter as they are now. The URLDecoder and UnsupportedEncodingException imports leave both presenters. I still need to check whether their PayTask imports are now unused. A test should pin the edge cases: a string with no "&sign", "&sign" at index 0, and a string whose prefix is encoded. For each, it should check that the string passed to the SDK matches the old behaviour.